Every Robolectric test class for the log and roadside screens has to remember its own class-level host setup, and some classes copy the uncaught-exception handler inline. A forgotten setup silently weakens a test. The host setup should apply to every test without per-class boilerplate.

Today most test classes, such as CertifyLogTest, carry a companion object with a @BeforeClass host() that calls LogsDriver.host() or RoadsideDriver.host(). DeviceRecordParsingTest and UserHelpTest paste the body inline: if no default uncaught-exception handler is set, they install one that rethrows. Whether a class gets that behaviour depends on the author remembering the block. I probably want the setup to run once, from one shared place that every Robolectric test goes through. Exactly where that place is still needs a look. With that done, the companion objects and their BeforeClass imports go from this class and the sibling classes. The @After hooks, LogsDriver.newProcess() and RoadsideDriver.reset(), stay as they are.

The handler check guards against overwriting a handler that is already installed. Whatever replaces it has to keep that guard, so that running it more than once is harmless. I still need to check whether the driver host() functions do anything beyond installing the handler before I drop the per-class calls. A test should confirm that an exception thrown on a background thread still fails a test class that has no host setup of its own.